When submitting an evaluation on this screen fails because of a network or server error, the user sees nothing. The failure is only logged. Users should get a visible message saying the evaluation did not go through and that they should check their network, so they know to retry.

In EvaluateCllnew there are two places that build a normalPostRequest to submit an evaluation and add it to BZApplication.getRequestQueue(). Both have an anonymous error listener whose onErrorResponse only calls LogUtil.e("VolleyError", error.getMessage()). So when the request fails, the user gets no feedback at all. The screen just sits there, and they have no way to tell whether the evaluation was saved.

The simplest fix that fits the existing code is a short toast through ToastUtil.showShort in each error callback: "评价提交失败，请检查网络". I'm keeping the log call. Both submit paths get the same text so the behaviour is consistent. I'm not pulling the listener out into a shared helper, since the two blocks are otherwise separate and the change is small. Volley delivers error callbacks on the main thread, so showing the toast there should be fine. I still need to confirm that ToastUtil doesn't need an explicit Context. A test should make sure that a failed request on either path shows the toast, and that a successful response does not show it.